The UI code across these activities and fragments builds its layouts in Java and sizes views with raw numbers: -1 for "fill the parent" and -2 for "size to content". Anyone reading MW2_BillMainActivity, M2_SetActivity, BillListFragment and the similar screens has to know what those numbers mean, and a typo would go unnoticed. The sizing should be written with the framework's named constants so the intent is clear at a glance. On-screen behaviour must stay exactly the same, and screens not yet covered should follow the same convention.

In MW2_BillMainActivity, initTab and initViewGroup build the tab bar, the ViewPager and the root FrameLayout entirely in code. Their LayoutParams constructors take literal -1 for width or height. The root and the pager use -1 on both axes. The tab bar uses -1 wide and DensityUtil.dip2px(40) high. The weighted tab text views use 0 wide, -1 high and a weight of 1.0f. The screens that change alongside use the same pattern and also use -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals work. The trouble is that they hide intent, and a reader cannot easily tell a sentinel from a mistaken pixel size.

I will replace each sentinel with the named constant from the LayoutParams class being built: ViewGroup.LayoutParams for the setContentView calls, FrameLayout.LayoutParams for children of a FrameLayout, and LinearLayout.LayoutParams for the weighted tabs. Those classes inherit the constants from ViewGroup.LayoutParams, so I could use that one name everywhere. Matching the class being constructed reads more naturally next to the constructor, though, and the values are identical either way.

Some arguments must stay literal. The 0 width on the weighted tabs is a real size paired with weight 1.0f, not a sentinel, and it has to remain 0. Dimensions from DensityUtil.dip2px and dip2px1 stay as they are. The -1 passed to EmptyView.initView in BillListFragment is not a layout parameter at all, so I leave it alone; what it means depends on that method. Margins and the indicator offset are unchanged. Since the values match exactly, layouts should not change. The best check is a quick visual pass on the bill tabs, settings, password and agreement screens. I also still need to search the remaining files for leftover bare -1 and -2 arguments to LayoutParams constructors.